Regex find-and-replace in the editor's search is unreliable. The replace step uses the matcher stored on the match, which the background searcher may still be using and which is bound to stale text. A replacement string with a bad group reference such as "$9" crashes the app instead of showing an error. An edit before the end of the last match leaves highlighted matches at wrong offsets. Replace, error reporting and match refresh should all behave correctly.

In the regex branch of the replace path, I currently reuse `selectThis.matcher` directly. Every TextRange from one regex search shares that one Matcher, and it is bound to the text as it was at search time. Two things go wrong. The searcher thread may still be iterating that matcher, so calling `find(start)` on it from the replace path races with the search. And after earlier replacements the bound text no longer matches the editor. I'll take only the Pattern from the stored matcher and build a fresh Matcher over `tab.editor.getText().toString()`. The existing `find(start)`, the `appendReplacement` call and the prefix-dropping logic then work against current text. `appendReplacement` throws on bad group references or a trailing backslash. I'll catch RuntimeException there, call `showMessage("Invalid regular expression")` and return, rather than crash.

In the text-change handler, `updateMatchingsOnTextChange` is set only when a match span is touched or the searcher finds a match in the edited content. An edit anywhere before the end of the last match still shifts later offsets. So if the flag is unset, I'll take the `matchesFound` lock and set it when the last match's `end` is greater than `start`. Tests should cover `$1` replacement after a prior replace, an invalid `$9` showing the message, and an edit before existing matches triggering a refresh.